The local variable names in KeyboardSetService are hard to follow. In isDefaultIme two ComponentName values sit side by side as cn and componentName, so it is unclear which one is the keyboard's own component and which is the system default. The alarm code uses snake_case pending_intent in three places, and unsetAlarm uses a stray numbered myIntent1. I want clear, conventional camelCase names that say what each value holds, matching the cleanup going on in the other classes. Behaviour must not change at all: the same alarms are set and cancelled, and the default-keyboard check returns the same result.

isDefaultIme builds a ComponentName for SimpleIME from the application context. It reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens that string into a second ComponentName. Then it compares the two with equals. The trouble is the names: cn and componentName say nothing about which is ours and which is the system default. I will call them imeComponent and defaultComponent. That way the return line reads as "our IME equals the default one". The order of the equals call stays as it is, so imeComponent is still the receiver. If unflattenFromString returns null, equals simply returns false and nothing throws, just as today.

unsetAlarm builds an Intent for ShowNotification and wraps it with PendingIntent.getService using request code 0 and flags 0. It passes the result to alarmManager.cancel. The comment there explains that cancel only works because these values match the alarms set elsewhere. Renaming myIntent1 to myIntent and pending_intent to pendingIntent leaves every argument unchanged. There is no other myIntent in that method, so the new name cannot clash.

The two re-arm branches inside the Utils.isComeFromBootingActivity checks already use myIntent. Only pending_intent needs to become pendingIntent, in the declaration, the cancel call and the setRepeating call. Each branch declares its own variable in its own block, so using the same name in both is fine. In both branches the cancel still comes before setRepeating. The times stay the same too: the calendar-based time in the first branch and Utils.iferaseNoficationThenCallMilliSecond in the second, both with AlarmManager.INTERVAL_DAY.

I am only renaming, not restructuring. The code invites pulling the repeated Intent and PendingIntent construction into a helper, since it appears three times here and again in StartBootActivity. But that would mix a behaviour-neutral rename with a refactor. It would also put at risk the careful matching of request code and flags that the comments point out. A shared helper can come later as its own change. The same goes for the flags value 0 on getService. Whether it still works on newer Android versions deserves a separate look, but it is outside a naming cleanup.

The other classes get the same treatment: StartBootActivity's split2, e2, hs, am and calendar1, KeypadSettingActivity's mAdView and arg0/arg1/arg2, and ShowNotification's mNotificationManager. All of these are local or parameter names, so nothing outside the method refers to them. I still need to scan the rest of this class for any leftover snake_case or numbered locals I may have missed. I will also check that the log tags "StopAlaram" and "FiveMin" stay as they are, since someone may be filtering on them.

Testing is mostly about showing nothing changed. The project must compile, because a missed reference would fail the build. A test of isDefaultIme should cover three cases: the default input method set to this keyboard, set to another keyboard, and a null or unparseable value. For the alarms, a test should confirm that unsetAlarm cancels the alarm scheduled by the boot path. In other words, the PendingIntent it builds must still match the one registered with the AlarmManager.